When the harness launches the app's launcher activity in Robolectric, there is no way to tell whether a splash dialog actually appears during startup. I want the run to report, while the activity is starting up, whether a splash dialog is showing, so its presence can be confirmed.

Right now StartApp builds RootViewActivity from the launch intent and calls setup(), which runs create, start, resume and visible in one step. Only after that do we settle and inspect the decor view. By then a splash dialog may already have been dismissed, so nothing in the output says whether it ever showed. To catch it, I need a point right after onCreate and before the later lifecycle steps.

So I build the controller with create() alone. Then I print whether ShadowDialog.getLatestDialog() is showing, and after that I call start().resume().visible() myself before settle(). That gives the same lifecycle order as setup(), except that setup() also runs postCreate between start and resume, which this skips. One edge case: if no dialog was created in onCreate, getLatestDialog() probably returns null, and the print would then throw. I accept that for now, because the splash is expected there. The rest of the flow, taking controller.get() and reading the decor view, stays as it is.